Many of the small bridge methods in this ability class store the outcome of a call-site invocation in a local variable named `result` and then immediately return it on the next line. Code-quality tooling flags each one, and the pattern adds noise across dozens of near-identical methods, which makes the class harder to review and maintain. Please tidy these methods so each returns its value directly. Nothing about behaviour should change: the same values must come back, the same call-site types must be used, and exceptions must still be rethrown the same way.

Each bridge method follows the same shape. It makes sure a `CallSite` is linked inside the `linked` holder, then, in a try block, casts the holder's content with `ArtifactGravityWell.<CallSite>cast`, takes its target, and calls `invokeExact` with the method's arguments. The value is cast to the expected type (`int`, `boolean`, `Object`, `Iterator`, `Collection`, `Location`, `Vector`, `JavaPlugin`, `EntityDamageEvent.DamageCause`, `List`, `Entity`), assigned to a local `result`, and returned on the next line. Any `Throwable` goes through `Linkage.<RuntimeException>pass(e)` and is thrown.

The local does nothing: it is never read except by the `return` right after it, so it is the textbook "assign then immediately return" smell. With this many copies, the warnings pile up and hide anything more important. The fix is to return the cast invocation expression directly and drop the temporary.

The one thing I have to be careful about is that `invokeExact` is signature-polymorphic. The compiler builds the call's symbolic type from the argument types and from the cast applied to the result. The explicit cast is therefore not decorative: it is what makes the descriptor match the call site's type exactly. If I folded the cast away, for example by relying on the method's return type, I would risk a `WrongMethodTypeException` at run time. So I keep every cast as it stands, including the `(Object)` casts that look redundant and the primitive `(int)` and `(boolean)` casts. The only edit is replacing "declare `result` and assign it" with `return`. I am deliberately not using a more aggressive cleanup, such as removing casts an IDE marks as unnecessary, because for `invokeExact` those casts carry meaning.

A couple of spots need a closer look. The `Collection` bridge spreads its `invokeExact(location, radius)` call over two lines. I keep the wrapped argument and just change the first line to `return`, then drop the trailing `return result;`. The primitive-returning bridges stay primitive all the way through, so there is no boxing before or after. The try/catch around each call is unchanged, so thrown errors keep going through `Linkage.pass` exactly as before. The linking blocks above each try stay as they are.

Nothing outside these methods needs to change. Callers see the same signatures and return types, and no field or helper is touched. I still need to check whether other classes built in the same style carry the same pattern. If they do, they deserve the same treatment, but I'll keep this change limited to this class.

For verification, the class has to compile and each bridge must still link and invoke without a method-type mismatch. A useful test drives the ability through a representative flow: the gravity-well count and duration helpers returning `int`, the iterator `hasNext`/`next` bridges, the nearby-entities `Collection` lookup, the `Vector` helper, and the event accessors. It should confirm the returned values match what the targets produce and that no `WrongMethodTypeException` appears. A second check should make a target throw and confirm the exception still surfaces through the same rethrow path.